Several shared static fields on GameScreen2, and one field on Match, have names that say the opposite of what they hold. The user's team lives in a field named after an over limit, the overs per innings in one named after difficulty, the frame clock in one named after sprites, and the save store in one named after audio. Code and tests read wrongly, and comments have to explain what each name really means. The fields should carry names that match their contents, across the game code and the quick-match tests, with gameplay left exactly as it is.

In the quick-match tests the meaning of each field is clear only from how it is used. `GameScreen2.maxOvers` is compared with `match.battingTeam` and `match.bowlingTeam`, so it holds the user's team. `GameScreen2.totalOvers` is asserted to be 5 after the overs choice in the menu, so it holds the overs per innings. `GameScreen2.innings` is set to 5, the opponent, next to `match.newMatch(3, 3, 5, 10)`. `match.difficulty - 1` sets up the final over, so `difficulty` is probably the overs limit the match was started with. `spriteBank` is a `FrameTimer` that the test replaces with a fake clock. `audioManager` answers `hasSave`. `uiListener.setValue(0, 3)` and `setValue(1, 5)` pick teams 3 and 5 for the two sides.

The names mislead readers everywhere. In `GameWorld.prepareMatch` a comment has to explain that `maxOvers` is the user's team, and the bowler-rotation logic in `GameScreen` divides `totalOvers`. `MenuScreen` puts a "*" after the team equal to `maxOvers`. Anyone reading `first == GameScreen2.maxOvers` in a test reasonably takes it for an overs comparison. I plan to rename the fields to what they hold: `userTeam`, `opponentTeam`, `oversPerInnings` (on both `GameScreen2` and `Match`), `frameTimer`, `saveManager`, and `rosterSet` with `selectTeam`. In the same pass, `currentOver` and `currentBall` become `firstBattingTeam` and `firstBowlingTeam`, `lastWicketIndex` becomes `gameMode`, `layout.topOffset` becomes `slotOriginX`, `ballCounter` becomes `menuCursor`, and `scoreImageA` becomes `teamIcons`.

One alternative is to keep the fields and add clearer comments, which is what the code has been doing. That leaves every call site as misleading as before. Another is to wrap the fields in getters and setters. That touches every caller anyway, and the tests assign these statics directly, so it would add churn for no gain. A plain rename keeps the static layout and the access paths the tests rely on, and it changes only the words.

This is a compile-level change, so the compiler finds most of the call sites. Names the compiler cannot check still need a look: comments and Javadoc that mention the old names, such as the slot-position example in `GameScreen` and the `Selection` note in `GameWorld`, plus any reflection or string-keyed lookups, which I probably won't find but should search for. `match.overs` stays as it is, since it really counts overs bowled. Renaming `difficulty` to `oversPerInnings` puts a field on `Match` with the same name as the one on `GameScreen2`. That is intended, because both hold the same quantity, but I must not confuse them when editing `lastOver`.

In `QuickMatchTest` every change is a rename. The values stay the same: the user team is still 3, the opponent 5, the overs 10 or 5. The fake clock is saved, swapped and restored through the renamed timer field in the same order. The save check after the match still asks whether slot 0 has a save.

The existing tests already pin down the outcome. The menu flow must still leave 5 overs per innings. The toss must still give the user's team one of the two sides. The demonstration mode must still follow whether the user bats. The chase must still set the target from the first innings total. Continue must still report no save once the match ends. If all of these still pass after the rename, with the same literals, behaviour has not moved. I don't need new tests, only the existing ones reading correctly under the new names.